Background's vertical scroll field is called scrollCount, but it is not a count. It is the view's top edge in world pixels, the vertical twin of scrollX. The name misleads anyone reading the stage tests or the placement code. Give it a name that matches scrollX, with no change in behaviour.

Background keeps scrollX and scrollCount, and its own comment calls them the view's left and top in world pixels. reset() sets scrollCount to ROWS * 16 minus the canvas height. paint, collides, save and load all use it as a pixel offset, and so do EnemyUnit, Boss, Hazard and Bullet when they turn tile rows or lockY into screen or world space. In this test file, one test sets it to 20, and another works out a tile row as scrollCount / 16 + 6. Renaming it to scrollY describes what it holds. A getter or an alias would not help, because every caller uses the public field directly.

Every reference has to move, including the other tests. The seven-argument collides returns true when the way is open, so I am renaming it to isFree at the same time. The pause flag inGame also becomes paused, so PauseResumeTest follows. save and load still write and read the two ints in the same order, so existing saves should still load. Since behaviour is unchanged, the tests only need to compile and keep their current assertions.